The keystore password lookup in ArgumentHandler hardcodes the alias string "DatabasePassword", with only a comment saying it matches the alias in the jshell Utils class. If the two ever drift apart, password lookup quietly fails. The alias should be defined in one place.

Right now getPasswordFromKeystore gets the keystore password and then calls AuthCertUtils.getPasswordFromKeystore with the literal "DatabasePassword" as the alias. A comment notes that this is the same value as Utils.DATABASE_PASSWORD_ALIAS. Only that comment keeps the two in sync. If someone renames the alias in Utils, this reader would keep asking for the old entry. It would get null back, and the caller would go on without a password and with no clear error.

The simple fix is to import oracle.pgx.jshell.Utils and pass Utils.DATABASE_PASSWORD_ALIAS directly, then drop the comment because the code now says the same thing. I should check that the constant is public and can be reached from this package. A small test could write a keystore entry under Utils.DATABASE_PASSWORD_ALIAS and confirm this method reads back the same characters. Behaviour does not change as long as the constant still equals "DatabasePassword".